The search screen no longer builds against the reworked device list adapters (light, door, video, HVAC, socket). Their hints, listeners and data are now plain Kotlin properties rather than setter methods. Some now hold a read-only list and others a mutable one, so the old setter calls and in-place appends no longer fit. The event bus posts also fail to compile. Searching and paging through each device type should work as before: the first page replaces the list, later pages append, the per-type empty hints show, and collect, switch, play and open actions still fire.

Right now SearchActivity builds one adapter per search type in initView. It calls setHint on it and later attaches callbacks through setOnCollectListener, setOnCheckedChangeListener, setCollectClickListener, setOnItemClickListener and setOnItemClick. Only the adapter for the current type is non-null, so the other safe calls are skipped. The adapters are being reshaped so that hint, onCollectListener, onCheckedChangeListener, collectClickListener, onItemClickListener and onItemClick are properties holding function types. The sibling fragments (SocketFragment, HVACFragment, LightArrayRoomFragment) are moving to assignment at the same time, so I do the same here: each lambda is assigned to the property, and its parameter shapes stay as they are. I keep the `?.` on every adapter so the "only the active type is wired" behaviour does not change.

The harder part is the data types. From how the fragments now write to them, the door, light and socket adapters probably expose a nullable read-only List, while the video and HVAC adapters expose a MutableList. In the shared list callback, the load-more branch currently calls data?.addAll on every adapter. That no longer compiles for the read-only ones. I could try widening those adapters to MutableList. Instead I build a new list for door, light and socket with data.orEmpty() plus any.list and assign it back inside a let. That matches what SocketFragment now does. It also means a page is no longer dropped when data happens to be null, because orEmpty starts from an empty list. The video adapter keeps its in-place addAll. On the replace branch it needs any.list.toMutableList(), because a plain List cannot go into a MutableList property. The door, light and socket adapters can take any.list directly.

The HVAC list handler works the same way. Load-more still uses hvacAdapter?.data!!.addAll, and the first page now assigns pageObject.list.toMutableList(). Here the list is used without the `!!` the old line had, which probably reflects the page object's list type being non-null. I should confirm that against the page object class before relying on it. Copying into a new mutable list also stops the adapter from sharing storage with the response object, so later appends don't change the parsed page.

notifyCollectMsg posts -1 on four bus keys. With the current LiveEventBus API, get without a type argument no longer infers its element type here, so I pass Int explicitly for each key. The posted value and the keys stay the same. Socket collects still post nothing, as the existing comment says.

I also bring in org.jetbrains.anko.toast. It is probably meant for a toast elsewhere in this activity. I'll check that it is actually used, so it doesn't sit there as a dead import.

For tests, a few things should be pinned down. For each type, the first page should replace the adapter's data and a load-more should append in order. For door, light and socket, a load-more that arrives while data is null should leave exactly the new page's items. Setting the first video or HVAC page and then appending should not change the original response list. Each type should show its own empty hint. Each collect callback should build the request map with the right systemCode and record currentDevice. Collecting on light, door, video or HVAC should post -1 on the matching bus key, and collecting on socket should post nothing.